The time attack results screen is hard to read and maintain. In both the constructor and the paint routine, local variables carry single-letter names like i and j that say nothing about what they hold. One of these is reused to mean two different things, first the main font height and later the small font's line height. The paint routine also routes field access through a pointless alias of this. I want the code to read clearly, so that later changes to the medal lookup or to the layout are less error-prone. On-screen output and medal selection must stay exactly as they are.

In the constructor, i holds the index into RaceTrack.goldTimes, silverTimes and bronzeTimes. It is computed as trackIndex / 3 * 3 + RaceTrack.mode. In paint, i starts as Game.font.getHeight() and j is the running vertical position. j starts at a third of the screen height, or at the header image's height if DisplayInfo.headerImage is set. It then advances by one and a half lines, one line, the medal image's height if there is one, and another line. Partway through, i is reassigned to Game.smallFont.getLineHeight() so the medal text lines can be spaced. There is also a local self bound to this, used only to reach medalLines.

The fix is renaming. i in the constructor becomes medalIndex, because it selects the medal threshold entry. In paint, j becomes y, since it is only ever a vertical coordinate. The alias goes away, and medalLines is read directly. That is identical because self is just this.

The open question is the reused i. I could split it into two variables, one per font. But a single lineHeight that means "current line height" and is refreshed when the drawing switches to smallFont keeps the flow and avoids another local. I'll call it lineHeight and keep the reassignment. The ordering must stay exact. The y += lineHeight after the medal block has to run before lineHeight is switched, so that gap still uses the main font height. The loop index k stays as it is.

Nothing outside paint and the constructor needs to change, and the fields and method signatures stay the same. The draw anchors, 36, 33 and 17, are left alone, and so are the last arguments to drawText, 0 and 2. No test can see local names. The useful check is that output is unchanged. For a fixed font, header and medal setup, the y coordinates passed to drawText and SpriteRenderer.draw should match before and after. That includes the case with no medal image and the case with no header image. The medal picked for a given lap time should also be the same.